When a signed-in user taps share on a topic in the feed and picks repost from the menu while the server is unreachable, nothing confirms that the repost failed. The app should show the generic unknown-server-error toast, so the user knows the repost did not happen. A test should keep this behaviour from slipping.

The feed tests already sign in through FeedUi, open the tape and check how the load-error layout behaves when the server comes back. Nothing covers the share menu's repost action when the server is gone. I want a test that opens the MenuDialog from the share button on topic 501, stops TestServer, taps the first row (repost), then waits until the latest toast text equals the unknown_server_error string. If the app does not raise that toast today, the test will show it and the app code needs a look. Reading the toast through Robolectric's ShadowToast is the plain way to check a toast, so I'll add that import.

The MenuDialog has to be found after executePendingTransactions, since the fragment manager only adds it then. I stop the server only after the dialog is open, so the failure hits the repost request and not the feed load. The server must be restarted in a finally block so later tests are not left without it. The test should pin down the exact message text, not just that some toast appeared.